The PIN setup flow looks up its step labels through an odd `R.ViewIds` class instead of the standard generated `R.id`. This is inconsistent with the rest of the code and probably breaks the build. Switching steps should toggle the labels through the normal resource IDs.

When the second PIN entry begins, StepSwitchTask clears `busy` and `enteringFirst` on the controller. It then finds `label_step_1` and `label_step_2` in the dialog's `rootView`, hides the first and shows the second, and calls `updateDots()`. The lookups go through `R.ViewIds`, an unclear nested class, while the setup activity already uses `R.id` for its binding views. The fix is to point both lookups at `R.id.label_step_1` and `R.id.label_step_2`. Everything else stays as it is: the visibility values, the field resets and the dot refresh.

The same pattern appears in ShakeEndCallback, which toggles the labels the other way, and in FingerprintView's `ic_fingerprint` and `text_fingerprint` lookups. Those need the same change. Any remaining `R.ViewIds` uses probably need a project-wide search. `rootView` now comes from AppDialog, and both labels have to exist in `create_pin_dialog` or `findViewById` returns null. A test should drive the flow to the confirm step and check that label 2 is visible and label 1 is gone.